On the address picker screen, the reverse-geocode lookup runs when a drag or zoom begins. It uses the map center from before the move, so the suggested address lags behind where the user actually stops. Tapping the confirm button before any lookup result has arrived can also act on missing data. After location permission is granted, the "already have an address" state may be stale from earlier. The wanted behavior: the address always matches the final map center, confirm does nothing until a result exists, and a fresh permission grant starts from a clean state.

Right now `onMapStatusChangeStart` sets `isResetdata = true`, builds a screen-center `Point` from `mapWidth`/`mapHeight`, converts it to a lat/lng, and fires `geoCoder.reverseGeoCode`. `onMapStatusChangeFinish` is empty. Because the projection is taken at gesture start, the coordinate is the old center, and the result lags one move behind. The fix is to move the point computation and geocode call into `onMapStatusChangeFinish`. `onMapStatusChangeStart` keeps only the `isResetdata = true` flag, so the list is still marked to be replaced by whatever result comes next. I keep the flag at start rather than at finish so any in-flight result that lands mid-gesture is already treated as a replacement. The comment about when `mapHeight`/`mapWidth` are read gets updated to say finish. Those sizes are still 0 until the global layout listener fires, so a finish before layout uses the top-left corner. That behavior is unchanged.

`rightTextClick` reads the first POI of `searchInfo`, and the existing comment says `searchInfo` stays null until a result arrives. I add an early return when it is null or empty, so confirming before a lookup, or after a lookup with no POIs, does nothing instead of failing. In the permission callback, on grant I reset `hasAddress` and `newHasAddress` to false before `initMap()`. That way the first result after the map initializes is handled as a fresh address, not suppressed by leftover state. Only `grantResults[0]` is checked, as before.

A test should pan the map and assert that the geocode request's location equals the projected center after the move ends, not before. It should also check that the list is replaced on the next result. Tapping confirm with null or empty `searchInfo` should post nothing.